The nested "userData" object in TeacherCollectionsQuery responses fails to parse. The adapter never steps into the object, so reads fail and writes emit the user data's fields with no surrounding braces. A null userData should still read and write as JSON null. A present userData object should round-trip correctly, so teacher collection responses deserialize and serialize as real JSON objects.

Right now UserDataAdapter2 reads the "userData" field by wrapping AuthDataAdapter only in nullable(), and write does the same. AuthDataAdapter probably expects the reader to already sit inside the object, as generated field adapters usually do. With nothing opening it, reading starts at the object's start token and breaks. On write, the fields go out bare instead of inside braces. The current comment, which talks about a "second argument to nullable", is also misleading, because nullable takes no such flag here. The missing step is obj, which goes between AuthDataAdapter and nullable. It opens and closes the object for read and write, and nullable keeps handling JSON null.

The other wrappers in this change (QuizScoreV2Adapter, RootDataWriter, ProfileDataWriter) have the same gap and use obj() without buffering. For userData I use obj(true), probably because AuthDataAdapter needs buffering, for example to peek at a typename or to read fields out of order. That should be confirmed against AuthDataAdapter before I commit to it. The read and write paths must use the same wrapper, and the stale comment should be replaced. A test should round-trip both a populated userData object and an explicit null.